When the permission dialog loads its FAQ list, the request runs inside a helper whose one-letter name, `h`, says nothing about what it does. The FAQ should load and show exactly as it does now, but through Net's standard coroutine scope so the code reads clearly.

Right now `getFaqData` registers a refresh handler on `binding.stateLayout`. Inside it, the work runs in `h { … }`, which posts `getCommonQuestion` for a `List<CommonQuestion>`. The dialog's `type` goes in as `questionType`, so the questions match the feature group. `h` is imported from `com.drake.net.utils`, but its name is unclear and I can't tell its semantics from the call site. The other files changing alongside this one probably move callers off it as well, so I want this dialog on the library's general `scope` builder, which is a plain, readable entry point.

I'm only changing the import and the wrapper. The request body, the `questionType` parameter and the handling of the result stay as they are. One thing still needs a look: whether `h` did anything that `scope` doesn't, such as tying the request to a lifecycle or updating the state layout. If the dialog is dismissed mid-request, the coroutine may behave differently. A test should check that the FAQ still loads for each dialog type, and that the state layout still moves to content or to error as it did before.